In the composables, the Box scope local is typed as `qr` and the Row scope local as `st`. Neither name says what the type is. Readers have to trace the symbol to learn it is the Compose box scope. The locals should be typed with the real Compose scope types so the layout code reads plainly.

In this helper, as in many other composables, the code casts `qp.isCompatVectorFromResourcesEnabled` to `qr` and stores it in a local called `boxScope`. The name `qr` tells the reader nothing. That instance is the scope object the Box content runs in. The clearest fix is to type the local as `androidx.compose.foundation.layout.BoxScope` and import that type in place of `app.ui.qr`. I leave the cast source alone, because `qp.isCompatVectorFromResourcesEnabled` is still the value being read.

Changing only this file would leave the codebase inconsistent, so I apply the same edit wherever `qr boxScope` appears. Where `st` stands for the Row scope, as in `TabRowItemsLambda`, I switch it to `RowScope`. Files that never imported `qr` still need the `BoxScope` import.

I still need to check that the object the cast reads from really implements `BoxScope`. If it does not, the cast throws a ClassCastException at runtime. Composition output should stay the same, so a UI test that renders each affected screen should confirm nothing breaks.